The generated-style binding classes, such as HomeCategoryBinding and its siblings for the dialog, video detail, member page and dubber page layouts, are typed against an unclear component type, t0.e_2, and override lifecycle methods with single-letter names (o, n, s, d, v). That makes them hard to read and ties them to an odd base API. They should instead use the standard AndroidX data binding component type and method names, with the same behaviour, so they fit the usual ViewDataBinding contract and can be maintained like normal binding classes.

Right now HomeCategoryBinding takes an e_2 in both constructors and passes it to mapBindings with 11 slots and then to the TabsBaseBinding constructor. The constructor ends by calling o(), which sets mDirtyFlags to 0x1L under the lock and then calls v(). n() reports pending work when the flags are non-zero, s(...) always returns false, and d() only clears the flags because nothing in the layout is bound to an expression. So the lifecycle is the familiar data binding one, just under names that don't say what they do: o is invalidateAll, v is requestRebind, n is hasPendingBindings, s is onFieldChange and d is executeBindings.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and rename the overrides and the calls to them. I won't touch the flag logic, the slot count or the casts into the superclass constructor. Renaming one class on its own won't compile: the @Override annotations need the base classes to declare the standard names. So TabsBaseBinding and the other base classes probably need the same switch, and every binding built on them has to move together. That covers DialogBinding, VideoDetailBinding, MemberPageBinding and DubberPageBinding, where the r(...) call also becomes mapBindings. Any callers that build a binding with an e_2 still need checking. Some inline comments still use the short names d and n and could be brought into line.

A test should build each binding over its inflated layout. It should check that hasPendingBindings() is true right after construction, becomes false after executeBindings(), and that onFieldChange returns false.